When a voicemail is playing on the PBX voicemail page and the user moves two tabs away, the audio keeps playing in the background. Coming back, the playback cover can still be showing. Leaving the page should stop playback. On return the cover should be closed, and tapping a voicemail should play it again normally. The call log's recording playback needs the same behaviour.

Moving two tabs away probably destroys the page's view while the fragment itself is kept, so onDestroyView runs but the playback cover is never told. PbxCallLogFragment's onDestroyView only removes its SipCallManager listener. PbxVoicemailFragment does not override onDestroyView at all. Playback therefore carries on through AudioFilePlayerManager after the view is gone. The fix is to call coverView.dismiss() in onDestroyView in both fragments. That hook matches the view's lifetime. Pausing in onPause would also fire in cases where the page is still alive, and doing it from the tab container would pull in knowledge of each page. I am assuming dismiss() both stops playback and hides the cover. That needs a check, because the test relies on AudioFilePlayerManager.pausePlayback() returning false afterwards.

The test for SharedLineFragment opens the voicemail page through deferredClickView. It checks that the cover is GONE, taps the first item, presses play and confirms the cover reports playing. It then clicks btnPbxTabMain, idles the looper and asserts nothing is left to pause. Running this twice proves that the cover closes on return and that a tap plays again. A matching test in the call-log test class covers recordings.